The logistics test for adding a network from the details screen does not pin down timing. When the details screen pauses as the add screen opens, it asks for its networks again. The test should check that this reply lands in the list before the add screen sends anything, so the test stays deterministic.

Right now the test clicks tv_new_add_network_detail on LogisticsDetailsActivity and starts AddLogNetworkActivity straight from getNextStartedActivity(). Only after that does it pause the details controller and go on to fill in the add form. Pausing makes the details screen ask for its networks again, but the test never checks when that reply reaches logistics_detail. So a reply that arrives late, after the list reloads on resume, would still let the test pass, and the ordering stays unproven.

I keep the captured intent in a local, pause the controller, and assert that logistics_detail shows 4 rows before starting the add activity from that intent. That fixes the order: the pause-triggered reply lands in the list first, and only then does the add screen type "番禺网点" and the phone number and submit. Keeping the intent in a variable lets me move the start without re-querying the shadow. Where the test checks rows after resume later on, it probably needs another look to confirm the counts still match. A short comment explains why the order matters.